ShareTabItemView reads its title and selected flag from styled attributes by bare numeric positions. The code breaks silently if the attributes are reordered or new ones are added. It should read each attribute by its named styleable entry. Then the title and selection state always come from the right attribute.

Right now ShareTabItemView calls typedArray.getString(1) for the title and typedArray.getBoolean(0, false) for the selected flag. A comment warns that these indexes must match the entry order in R.styleable.ShareTabItemView. Nothing enforces that. If someone adds an attribute, or if the generated order changes, the title lookup could land on the boolean slot, or the reverse, with no compile error. The generated R.styleable.ShareTabItemView_tabTitle and ShareTabItemView_tabSelected constants already carry the correct positions, so using them removes the hazard. The comment becomes unnecessary. I don't want to keep the numbers and just re-verify the order, because that only restores the same trap.

The defaults stay as they are: selected is still false when absent, and the title can still be null. The same magic-index pattern appears in PermissionCheckItemView, NightModeImageView and RemindOpenPermissionView, so I'll convert those at the same time. A test could inflate the view with a title and selected=true and check that both take effect.